The resize helpers for meeting video widgets have drifted apart. Callers use different names for the same operations: resolveWidgetSize, nextWidgetSize, oppositeDirection, reverseDirection and resolveResizeDirection. Make every widget that grows or shrinks, or reverts a resize, go through one consistently named API, so the size-stepping behaviour stays the same everywhere.

In this view, resolveResizeState reads the current WidgetSize from previewResizeView's tag, treating an untagged view as SMALL. It then calls the free function resolveWidgetSize(action, currentState). removeParticipant steps back by resolving with oppositeDirection(direction). The screen-sharing preview uses extension forms with different names, direction.resolveWidgetSize and action.reverseDirection(). The thumbnail layout uses nextWidgetSize and resolveResizeDirection. So the same idea has several spellings, and probably several implementations that could drift.

I'll switch this view to the unified extensions, action.nextSize(currentState) and direction.opposite(). The SMALL fallback for an untagged view and the removeParticipant flow stay as they are. The other widgets and the thumbnail layout get the same change, and the thumbnail layout moves to toResizeDirection. I still need to check that the new functions are defined in the widget package. I also need to check that no caller still uses the old names before I delete them. A test should confirm two things. First, nextSize gives the same result as the old functions for every pair of direction and size. Second, opposite() followed by nextSize undoes a step, including at the SMALL bound.